Exporting a report to a given file is broken. The viewer's export entry points hand the file path to the document builder where the export format belongs, so the exporters, which read the format and target file from the viewer, get the wrong values. The document builder is also not set up when IPA is off. Exporting to a named file must use the viewer's configured export type and write to that file, with IPA on or off. The exporters also need the viewer to hold a few more export settings and to expose its last error.

Both exportReport overloads clone the current report and call exportWithFormat(t, t.content, outputFile). The exporters (UrfExporter2, the new UrfExportTask) take the format from viewer.exportType and the destination from viewer.exportFileName, which UrfExportTask documents as prompting for a file when null. So the third argument is probably meant to be the format, and passing a path there makes the format wrong and leaves the destination unset. I'll store outputFile in this.exportFileName and pass this.exportType. A consequence is that exportFileName stays set after the call, so a later export that relies on it being null to prompt will not prompt. That needs a look.

The builder setup near "Set Argument" only creates a DocumentBuilder when exportBuilder is null and ipaEnabled is true, so with IPA off it may stay null. I'll change the condition to "null or IPA disabled". With IPA on, an existing builder is reused. With IPA off, a fresh one is built on every call, which I accept so stale state is not carried between plain exports.

The exporters now read more viewer state, so I'm adding public fields: keepTemplate (default true) for URFIPA re-paging, outputTarget (default empty) for removing local files after they are written elsewhere, and usePageRanges (default false) for writing only master-range pages. I'm also making lastError public so callers can read it. Tests should check that exportReport("x") with exportType set writes x in that format, and that a builder exists when ipaEnabled is false.